A user's qualified-investor flag saved from questionnaire answers can later be overwritten by the flag from the accounts response. The accounts response is only meant as a fallback for when the questionnaire has saved nothing. Once a user completes the questions or attempts flow, their answer should stick, so the app does not show the wrong qualification status afterwards.

In the repository, getUserInfoQuestions, the attempts fetch and the short fetch each map the GraphQL result and then call userInfoStore.save(data) on store.AccountsStore. The short fetch does this on every network fetch, even when the result is not cached. Meanwhile qualification.AccountsStore stores the flag from the accounts response through saveUserQualificationIfNeeded. Nothing ties the two writes together, so the fallback can overwrite a questionnaire answer. I could add a guard inside the old store, but it cannot know what the accounts path has done. Instead I am giving qualification.AccountsStore a saveUserQualification(UserInfo) method. Its implementation can then record that a questionnaire answer exists and have the fallback leave it alone. The repository calls this method at all three sites with the same mapped data as before.

The implementations of qualification.AccountsStore, and any fakes, need the new method, and that still needs a look. The DI module's imports move to the qualification and repository packages. ApiClientConfig now comes from apiclient. Paths that return cached data without a network fetch probably do not write to the store, and I am not changing that. A test should check that each of the three fetches passes the mapped UserInfo to saveUserQualification. It should also check that a later saveUserQualificationIfNeeded call does not replace a flag saved that way.